Several Robolectric test classes each carry their own copy of a nested callback recorder that implements InvokeCallback and queues success, error and cancel events as strings. Some copies also record the calling thread. The same reflective code to null out an enum constant's delegate is duplicated as well. The copies already differ in small ways, and each new test must paste another one. The tests should share one recorder that keeps the event, the result and the thread as separate values they can assert on, and the delegate-reset helper should be shared the same way.

Right now SmsUtilTest defines its own Recorder. It implements InvokeCallback, puts "success " + result, "error " + code or "cancel" into a LinkedBlockingQueue, and waits in next() through AppTestSupport.await. WeChatUtilTest and APSShareProxyTest each have a near copy that also adds the error message and " @" plus the thread name. Because result, message and thread are all packed into one string, asserts like "success null" or "error 0  @GLThread" are brittle and hard to read. Since the copies disagree, the same callback gives different strings depending on the test class.

My plan is to replace every copy with one shared recorder, Rec, nested in AppTestSupport. Its next() returns only the event kind, plus code and message for errors. The last result and thread are kept in separate fields, result and thread. All answers go into a list called got, so a test can check the total count. Per the new asserts, an error appears as "error <code> <message>". So in SmsUtilTest the no-service case reads "error " + code + " null". The success case becomes "success" followed by assertNull(callback.result). The old check that the queue is empty becomes a check that got holds exactly 2 entries.

The delegate-clearing reflection in TencentAuthorizeDelegateTest and APSShareProxyTest should become AppTestSupport.clearDelegate, which then drops the Field import. The other recorder-based tests probably need the same switch, so I still need to go over them. The tests should pin down the event order, a null result, the exact thread name "GLThread" and the total number of answers.